Many activities have a method called setStatusBarStyle that does something else entirely: it loads lists, shows dialogs, or updates totals. In the withdrawal approval list, the method that loads the first page carries this misleading name. Each method should be named for what it actually does, so readers aren't misled.

In WithDrawApproveListActivity, setStatusBarStyle never touches the status bar. It turns on the refresh spinner and subscribes to viewModel.loadWithdrawList(0) on the main thread, and per its doc the results replace the adapter's items. It is called from the SwipeRefreshLayout onRefresh callback and from onStart, so returning from another screen reloads the list. I am renaming it loadFirstPage, which matches its doc comment, and updating both call sites. Behaviour stays the same.

The same misleading name is spread across other activities, each hiding different work. Those get their own names, such as setupPager, showRenameDialog, showProgress and updateTotal, not one shared helper, because most of the bodies do unrelated work. The method here is package-private, not private, so I still need to search the project for any outside caller or real status-bar method it may shadow in BaseActivity. There is no new logic to test. A compile plus a check that pull-to-refresh and onStart still trigger the page-0 load is enough.